The coroutine lambda classes, StopCoroutine among them, refer to types that have no definition and are never imported: CoroutineDebugInfo, CoroutineContinuation, KotlinUnit, CoroutineContextOwner and SuspendMarker. One sibling class uses yet another name, CoroutineState, for the same suspended marker. Because of this the classes do not compile against the Kotlin standard library and kotlinx.coroutines. They should use the real library types under the names those libraries give them. Behaviour stays the same: same constructors, same create/invoke/invokeSuspend flow, same debug metadata values.

StopCoroutine today is annotated with CoroutineDebugInfo. Its constructor takes a CoroutineContinuation, create returns CoroutineContinuation<KotlinUnit>, invoke casts its first argument to CoroutineContextOwner before calling invokeSuspend with KotlinUnit.INSTANCE, and invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED. None of these names resolves to anything on the classpath. Each one clearly maps to a standard type: DebugMetadata, Continuation, Unit, CoroutineScope and CoroutineSingletons from kotlin.coroutines.intrinsics. The fix is to import those and use them in place of the made-up names.

I could instead define small local classes with the invented names, which would leave the files untouched. I won't, because the rest of the machinery probably expects the real types. ContinuationLambda passes the continuation up the chain, and the value compared against the suspended marker has to be the actual library singleton. A look-alike enum would make that comparison silently false. The same rename has to happen in GuestBindCoroutine, RemoveDownloadTask (where the marker is called CoroutineState), FetchTypeJob and the other lambda classes, so that the whole package agrees.

The annotation keeps c, f, l, m and v exactly as they are. Only the annotation type changes. ContinuationLambda and Function2 stay as they are, and whether ContinuationLambda itself matches the Continuation signature still needs a look. A test should confirm that the package compiles. It should also confirm that running StopCoroutine through invoke with a scope and a continuation still produces a fresh instance from create and then reaches invokeSuspend. Finally, it should check that a suspending step returns the real CoroutineSingletons.COROUTINE_SUSPENDED object.